The simple loading footer in the list widgets still implements the old load-more footer interface, and its callbacks still take the old wrapper type. The load-more component now talks to its footer through a different interface and passes a different container object, so this footer no longer fits it and cannot act as the footer of a loading list. It should plug into the current load-more component and keep working exactly as today, showing at most one of the progress, retry or end view.

SimpleLoadingFooter is a FrameLayout that implements LoadMoreFooter. Its four callbacks, onLoadStart, onWaitingForUser, onLoadError and onLoadComplete, each take a LoadMoreWrapper as the first argument. The child views are looked up lazily, which is why onLoadStart and onLoadError null-check the views before hiding them. onLoadComplete also clears the footer's click listener. The load-more package now expects a LoadMoreUIHandler whose callbacks receive a LoadMoreContainer, so I point the imports, the implements clause and the four signatures at those types.

I could keep the old interface and add a small bridge class that turns container calls into wrapper calls. That adds a layer which only this footer would use and leaves two footer interfaces side by side. Changing the footer to the new contract is smaller and keeps one way to write a footer. The method bodies stay as they are, including the null checks, the empty onWaitingForUser, and the hasMore and isSuccess arguments of onLoadComplete. I also leave the parameter name loadMoreWrapper alone, because none of the bodies shown reads it, and renaming it would only add noise.

Any other class that still implements LoadMoreFooter or builds a LoadMoreWrapper probably needs the same change, so I still need to search for them. Callers now pass hasMore and then a success flag to onLoadComplete, so a test should pin that order. It should show that a completed load with more pages and one that reached the end each make the footer show the right view. It should also check that after an error only the retry view shows, that a new start hides the end and retry views, and that the click listener is cleared on completion.